The listing screen's view model no longer builds. It still uses accessor names, getter-style calls and types that no longer match the product and filter models, the wishlist result, the repository, and its own members. It also imports one class twice. I want it to compile again against the current APIs with no change in behaviour. The analytics events should still carry the same keys and values, the wishlist should still update only on success, and the header should still clear before a city lookup. The screen cannot ship until this builds.

This view model has fallen out of step with the classes it uses. Product fields are read in camelCase: formattedPrice, formattedFinalPrice, finalPrice, isRts and videoMedia. The models now use snake_case (formatted_price, formatted_final_price, final_price, is_rts, video_media). WishlistResult is checked through isSuccess() when it now has a success property. The listing filters are updated through setters like setViewType, setTotalProducts, setPageHeading, setMinPrice, setMaxPrice and setCurrency. The filter object now exposes those as properties named ViewType, totalProducts, headTitle, MinimumPrice, MaximumPrice and currency. I'll keep those names exactly as they are, odd casing included. Inside the class, the code calls getListingRepository() and getHeaderText() even though a lazy repository and a headerText state already sit right here. The Resource import also appears twice.

A few declarations are broken in their own way. wishlistState is declared as a SnapshotStateMap<Int, Boolean> with no initializer. Wishlist calls everywhere key on the SKU string, so I'll make it a String-keyed map created by mutableStateMapOf, initialised where it's declared. listingState starts as mutableStateOf(""), but it is meant to hold a ScreenState, so it will start from a default ScreenState(). I still need to check that ScreenState has a no-argument constructor and that whatever reads listingState expects that type. The lazy repository is built from iRepository, but ListingRepository now takes the web service, so I'll pass webService. I should make sure that is the member the base view model actually provides.

I could add getListingRepository() and getHeaderText() helpers, or give the filter model set* methods back. That would keep the call sites as they are, but it adds indirection for no reason. The lazy repository and headerText are already the right handles, and direct property assignment on the filter is the idiomatic form. So I'll fix the call sites to use the existing API rather than reshape the API around old callers.

Behaviour has to stay the same, and that is mostly in the analytics. Price keys still fall back to "" when the product or its price is null. LP_ready_to_ship is still added only when is_rts == true in the branches that guard it, and set straight to the nullable value where it was before. LP_ProductVideoExist still reports "No" only when video_media.enabled is explicitly false, so a null video_media still counts as "Yes", as the comments say. In the media mapping, a video is still blank unless enabled is true. In the pin-code flow, the header is still cleared before the fetch runs. The wishlist handlers still touch AppUtils and the counters only on success.

One thing needs a look while I'm at it. In the count handler, the filter's view type is set from isOgMode ("OG" or "Single"). Elsewhere trackViewType sets it before building params, and that ordering has to stay so the filter params include the new type. I'm also assuming currency, MinimumPrice and MaximumPrice accept the types of data.minPrice, data.maxPrice and AppUtils.getCurrency's result. If they don't match, the compiler will tell me.

For tests, the first bar is a clean build. Beyond that, a unit test should pin the analytics maps for a product with is_rts true, false and null, and with formatted prices present and absent. It should confirm that LP_ready_to_ship is absent rather than false where it's guarded, and that LP_ProductVideoExist is "Yes" for a null video_media. A wishlist test should feed a failed and a successful WishlistResult and assert that only the successful one updates the stored list.